The contact-update reply handler in UpdateContact is written against cryptic, single-letter names: it implements an interface called j.f_2, its callbacks are a and b, and it reads the result through response.b(), response.b and response.a(). Nobody can tell at a glance which callback is failure and which is success, or what those accessors return. It also imports LogUtils from a helpers package. We want this handler to use the standard Retrofit callback interface and the shared app.common logging, like the other reply handlers, without changing how replies are handled.

Right now UpdateContactCallback implements j.f_2<StatusResponse>. Its a(call, Throwable) dismisses UpdateContact.loaderOne and builds a failure string. Its b(call, response) also dismisses the loader first. It then checks response.b(). On success it reads response.b as the StatusResponse and branches on the isSuccess string. Otherwise it takes response.a() as the status code. A 401 calls AppUtils.signOutAndRedirect. Any other code stores the timeout text in AppConfig.notificationProductDetailKey and shows an "ERROR" dialog. LogUtils comes from helpers.

The sibling handlers, AddonsResponseCallback, CallForwardUnsubscribeCallback and GetExGBResponseCallback, are moving to retrofit2.Callback with onFailure and onResponse. They read replies through isSuccessful(), body() and code(), and they use LogUtils from app.common. The mapping is consistent: a is onFailure, b is onResponse, response.b() is isSuccessful(), the field response.b is body(), and response.a() is code(). I should follow the same mapping here so the handlers read alike and the call sites that enqueue them keep working.

I could simply add comments that explain a and b, or wrap the odd types in an adapter. Either would leave two vocabularies in the codebase. Switching straight to the retrofit2 types is the smaller and clearer step, and it is what the other files do. I'll use fully qualified retrofit2 names, as AddonsResponseCallback and GetExGBResponseCallback do. This also avoids import churn in a file that already imports StatusResponse from app.api.

Behaviour must stay the same. The loader is still dismissed first in both callbacks. In the 401 branch there is a bare response.a() call whose result is unused. It becomes response.code(), also unused, which keeps the same behaviour. Only "true" in any case counts as success. Exceptions still go to LogUtils.logException, which I need to confirm exists with the same signature in app.common. I also need to check that whatever creates UpdateContactCallback passes it to a Retrofit Call's enqueue. A test should pin these cases: a successful reply with isSuccess "true", "TRUE" and null; a 401 reply leading to sign-out; a 500 reply setting notificationProductDetailKey and showing the dialog; and a failure dismissing the loader.